The entry list panel reads the local player's state through GameState.current, while the rest of the game reads it through GameState.player. Requirement status ("met" or "not met"), the extraOption check that decides whether button 103 is prepared, and the attack, defense and range requirement descriptions should all reflect the same player object that the bag, shop and main screen use. Having two names for the player's state invites them to drift apart, so that this panel could judge requirements against a different or stale object. The panel should use the single player reference.

The panel consults GameState.current in three places. When it builds the name and status vectors, it passes it to Unit.allRequirementsMet. When it builds the detail view, it reads extraOption from it to decide whether to prepare the point-buy drawable for button 103. It also passes it to Unit.describeRequirement for each of the three requirement lines. Elsewhere the code treats GameState.player as the player: GameView.showBag restores inventory slots on it, Action reads player.id from it, and tests assert against GameState.player.inventory. GameState's field set is being tidied alongside this, with levelMap becoming currentMap. So I want every reader of the local player to go through one field, and current probably goes away or stops meaning "the player".

The fix is a direct swap of the argument and the field read at each site. The Unit helpers keep their signatures and still take the player state as a parameter, so the logic that compares have and need stays as it is. I don't want to add a local alias or a second accessor. That would keep two spellings alive, and this work exists to remove them. Every other use of GameState.current across the project still needs a look, because any that is left over will either stop compiling or quietly read the wrong object.

One edge case is player being null when the panel opens. The requirement calls and the extraOption read would then fail. GameView.showBag now assumes the player and its inventory exist, which suggests player is set up before any UI runs. I'll confirm that rather than add a guard. A test should open an entry list for a logged-in player and check two things: the status string follows that player's requirements, and button 103 appears only when that player's extraOption is nonzero and the item level is above 100.